The download routine in DownLoadFileUtils is hard to read. The input stream variable and the HTTP status variable have misleading names, and the resume logic compares against bare numbers 200 and 206. Anyone checking how partial-content resumes append to the existing file has to decode this. Please make that code self-explanatory without changing how downloads or resumes behave.

In startDownload the stream from the connection is held in a variable called inj, which is unclear. The result of getResponseCode is stored in netCount, which reads like a byte or item count rather than a status code. The branch that decides whether to stream, whether to reset fileLength to zero, and whether FileOutputStream opens dest in append mode all test against the literals 200 and 206. The comment explains the 206/Range relationship, but the code itself does not. I want to rename inj to in and netCount to responseCode. I also want to swap the literals for HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_PARTIAL, which are already on the class we cast mConn to, so no new constant or import is needed.

This is purely a rename and constant substitution. The append flag must still be true only for a partial response, and fileLength must still reset only on a full 200. Every use of the stream has to follow the rename: the read loop and the null-check and close in the finally block. A missed one would not compile. Behaviour should be identical, so a test of a 200 overwrite and a 206 append with cumulative progress should pass unchanged.